In the search screen, tapping a result does almost nothing useful. Tapping a chat only narrows the search to that contact, and tapping a message, a media item or a contact card does nothing at all. Users expect a tapped chat to open, a tapped message to open at that message, and a tapped photo or video to open in the media viewer. Narrowing to a contact should still be possible, by long-pressing the chat. Headers, and the card of the contact being searched for, should stay inert. The list should also update smoothly as new results arrive, rather than being rebuilt.

Today the adapter extends GalleryLoader<ConversationRowHolder>. Its rows() method reads viewModel.searchResults live and falls back to getDefaultResults() when that is null. In onBindViewHolder, only the plain TextView path sets a click listener, and only for rows of type 1, chats, which push the chat's jid into selectedContact. Rows bound through SearchPresenter return before any listener is set. So messages and media cannot be clicked, and the one click that exists narrows the search instead of opening anything.

The view model now exposes openChat, openMessage and openMedia, and the fragment observes them through its search observer's cases 57, 59 and 60. Those cases open a chat, a message or a media message, so the adapter only has to publish the right value. The fragment also diffs searchResults into the list through case 61. The adapter therefore should stop reading the view model live. It should extend the _1px base, which holds the diffed list in A0u, and rows() should return that list. The constructor sets A0v to the view model so the base has it. The Row type field is read as A00 throughout, including typeAt, isHeaderAt and the typeface choice. I could keep reading searchResults and call notifyDataSetChanged, but that would bypass the diffing and the scroll-to-top behaviour the fragment now builds on case 61.

Listener wiring moves to the top of the bind, on holder.itemView, before the SearchPresenter branch, so presenter rows get listeners too. A chat row (A00 == 1) opens the chat on click and sets selectedContact on long click, returning true. A media row (A00 == 4) sets openMedia. Every other row sets openMessage, except headers (A00 == 0) and a row whose item is a SearchHeaderItem, the card of the contact searched for. Those two get a null click listener.

Edge cases: holders are recycled, so a view once bound as a chat keeps its long-click listener unless I clear it. I reset it to null on every bind, and the click listener is reassigned on every path. Before the first diff lands, A0u may be empty. typeAt already guards with position < rows.size(). The lambdas capture row, which is fine because each bind replaces them. The cast to ChatInfo for type 1 matches what the old code assumed.

Elsewhere, the fragment no longer keeps its own adapter field; it assigns the adapter to A1J, and A03 and the adapter's A00 to the RecyclerView. The view model gains contactHits, recentContacts and the three open values. A test should build the fragment with a recent group chat holding a text, a contact card and a photo. It should check that clicking the chat starts a Conversation and that long-pressing it sets selectedContact. Clicking the text should open the message, clicking the photo should reach MediaViewFragment, and headers should have no click listener.